Every network call in the app creates a fresh Volley request queue, and each new queue starts its own worker threads and cache that are never shut down. On top of that, several custom retry policies swallow failures, so a failed request never reports its error. Requests should share one app-wide queue, and failures should reach the caller's error handling.

In ManageHeaderActivity, and in MainActivity, AddUser, the diet screens, ManageContactActivity, MemberInvoice and AlarmReceiver, every request is added with Volley.newRequestQueue(context). That builds and starts a new queue per call, and nothing ever stops it. The comment in AddUser says as much. I'll route these through a shared accessor, RequestQueues.get(context). It probably holds a single queue built from the application context, so that passing an Activity or getBaseContext() doesn't keep a screen alive. I'd rather have one helper than call a singleton inline at each site, because there are many call sites across files beyond this one.

The second problem is retry(VolleyError). In ManageHeaderActivity, MainActivity and AddUser it has an empty body. Volley reads a normal return from retry as "try again", so with an empty body a failing request probably keeps retrying and never reaches onErrorResponse. Rethrowing the error fixes that. In MainActivity the signature also has to gain "throws VolleyError". A test should check that a failed request calls the error listener exactly once, and that repeated calls to get return the same queue.